The database helper class crashes with a NullPointerException whenever one of its query, insert, update, delete or count methods runs before the database connection field has ever been assigned. Every method opens the connection lazily when it is found closed, but that check itself dereferences the field, so a null field takes down the caller instead of triggering the open. Callers should be able to use any of these methods on a fresh helper and have the connection opened on demand, just as already happens after a connection has been closed.

Each public method in PhotoNameDBHelper begins with the same guard: if db is not open, call openWriteLink() (or openReadLink() in a few of the select methods), then go on to use db. That pattern assumes db always holds some SQLiteDatabase reference, open or closed. When nothing has assigned db yet, db.isOpen() is a call on null and throws before the lazy-open branch can run. So the lazy-open design only works for the "was open, got closed" case and fails for the "never opened" case, which is probably the first use after the helper is constructed.

The cause is in the guard condition, not in the open methods. I'm assuming openWriteLink() and openReadLink() assign db themselves, since every method uses db right after calling them. That should be confirmed, but it fits how the methods are written. The simplest fix is to make the guard short-circuit on null: db == null || !db.isOpen(). Java's || evaluates left to right and stops at the first true operand, so isOpen() is never called on null. A null field then takes the same branch as a closed one.

I considered two other options. One is to open the database eagerly in the constructor, which would guarantee db is non-null. That adds disk work at construction time and changes when the database is touched, and callers may be building the helper on the main thread. The other is to move the check into one private ensureOpen() helper and call it everywhere. That is cleaner, but some methods deliberately call openReadLink() and others openWriteLink(), so a single helper would need a parameter or would blur that distinction. Adding the null check at each site keeps every method's existing choice of read or write link exactly as it is, and that is the smallest change that fixes the crash. I'm applying it across every method that has the guard, including deleteAll, the query, insert and select methods, the update and count methods, deleteRecode, and the background Runnable that pre-opens the link. Missing even one site would leave a crash path in place.

Edge cases: the Runnable opens the link on another thread, so a caller could still race it. This change doesn't add synchronization, so two threads could both see null and both call openWriteLink(). Whether that is harmful depends on how openWriteLink() is implemented, and it still needs a look. Methods that call db.beginTransaction() right after the guard now get a valid database on first use instead of crashing. The open calls may still fail for their own reasons, and that behaviour doesn't change.

Nothing outside this class needs to change. Callers keep the same signatures and return values. Code elsewhere that works around the crash by forcing an open first can stay but is no longer needed. I haven't checked whether such code exists.

A test should build a fresh helper whose db field has never been assigned and call a representative mix of methods directly: a count method like volSize, a select that uses the read link like selectLineByVol, and a transactional write like deleteAll. It should assert that none of them throw and that each returns the expected empty or zero result on an empty database. A second case should close the connection after use and confirm the methods still reopen it, so the existing closed-connection path is shown to be unchanged.